Generating a package fails when a configuration has no port selected, for example in DIH mode, or when the splash colour gives only one of red, green and blue. Such configurations should still produce the Linux files, user_config.c and the VBIOS instead of crashing partway through.

In this generator the port_display key in the template branch reads entries.length directly. The comment there even says port_display is expected to resolve to an array for every configuration. The struct-writing loop over getSelectionEntryByITK("port_display") does the same. A configuration without ports gets null from that lookup, so generation throws. The same assumption sits in the Linux kernel-mode driver generator, the XF86 generator and AbstractConfigGenerator, so they all need the same guard. Separately, the splash colour in the kernel-mode generator parses all three channels when any one is present, which fails on a null. That condition should require all three.

I treat null the same as an empty array: no port order is written and the loop runs zero times. I fold the check into the existing conditions rather than adding early returns, so the rest of each template still gets processed. The createPortOrder side effect on portList is then skipped for null, as it already is for empty. A test should generate a package whose configuration has no ports and only a red splash colour. It should check that the X config, user_config.c and VGA.BIN are written with the configuration's id.